Document type codes are written out as bare string literals ("SNILS", "IP", "DL", "P") wherever a document is built, looked up or matched. That includes this adding screen, the friend-editing screen and the profile API. The literals are easy to mistype, and a typo compiles without complaint. The result is a document that matches no section on screen or is sent with the wrong type. The wanted outcome is that every place refers to one shared definition of these type codes, with behaviour unchanged.

In the documents-adding fragment, the `when` on `userDocument.type` matches four raw strings to pick which section to fill: "SNILS", "IP", "DL" and "P". The four checkbox listeners pass the same literals into `setCheckedItem`. The comment above the `when` already notes that any other type leaves all sections hidden and all checkboxes unchecked, so the save button also stays hidden. That makes a silent typo especially costly, because nothing fails and the screen just stays empty. "IP" meaning foreign passport is also not obvious from the text alone.

I want named constants on `UserDocument`, such as `UserDocument.Type.SNILS`, `FOREIGN_PASSPORT`, `DRIVER_LICENSE` and `PASSPORT`, holding the exact same string values. I am choosing constants rather than a Kotlin enum because `type` probably stays a String that goes over the wire. Keeping the values identical means serialization and the server contract don't move, and the `when` keeps matching on strings. The fallthrough for unknown types stays as it is.

The same literals appear elsewhere and have to switch too. `ProfileApi` builds a friend `UserDocument` with "DL", and `EditFriendFragment` calls `response.getDocument("DL")`, which also needs the new import. Other uses should be found by searching the project for the quoted codes. A test should pin each constant to its current wire value, so that a later rename can't change what gets sent. It should also check that a document of each type still opens its own section and checks its own checkbox.